The AddUser screen test, and the other Robolectric screen tests like it, still launch their fragment through the old generic detail activity. The admin flow opens screens differently now. These tests should open each screen the way the app actually does, so they keep exercising the real host and stay valid.

Right now `open()` builds an Intent for `DetailBaseActivity`. It puts the fragment's class name in a "fragment_name" extra, then pulls the `AddUserFragment` out of `R.id.frame_container`. The admin screens are now hosted by `io.alsavel.admin.adminCore.DetailActivity`, which probably picks its fragment from a numeric "fragment_type" Long rather than a class name. It also places that fragment in `R.id.filter_frame_container`. The tests should go through that activity. I don't want to keep a test-only path through the old base class, because then the tests would not cover the routing real users hit.

I'll switch the import and the activity class, and pass "fragment_type" as 1001002L for AddUser. I'll also look the fragment up in `filter_frame_container`. The same swap applies to the other screen tests, each with its own type code: UserPicker, VisitorAccessGroup, door detail, AddLocation, Pin, GaldaLin and others. Their extra payloads stay as they are. The type has to be passed as a Long, because an Int extra probably wouldn't be read. The cast to `AddUserFragment` now pins down that the type code maps to the right fragment.